The app's shared helpers are spread over several differently named packages: common, apphelpers and util. They also use different names for the same things. The theme-manager connection classes are ThemeManagerConnector and ThemeManagerConnectionListener in one place and ThemeServiceConnector and ServiceConnectionListener in another. The status listener is PackageEventListener in one place and ThemeStatusListener in another. That makes them hard to find and easy to misuse. This file's imports and call sites need to point at the single consolidated helper package so that the whole app builds against one set of names.

Right now this file imports AnalyticsLogger, AppUtil, OverlaySaveStore, ThemeManagerConnectionListener and ThemeManagerConnector from the common package. In three places it builds a connector from the context and an anonymous listener whose onConnected receives an IThemeManager. Those places are the FRRO apply path, unapplyFrro and checkFrro. The helpers are moving into app.ui, and the connection pair is being renamed to ThemeServiceBinder and ThemeServiceConnection, the names other callers such as ThemeAdapter and DownloadWallpaperFragment are switching to. So this file just has to follow along.

AppUtil no longer exists as its own object. Its functions now live under app.ui.ThemeUtils. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils, so importing the new one plainly would clash. Aliasing it as AppUtil avoids the clash and leaves every existing AppUtil call untouched. CustomizeActivity and ThemeAdapter alias it as AppUtils in the same way. I still need to confirm that every AppUtil member this file uses exists under the same name in app.ui.ThemeUtils. Other callers show renames such as getAppName to getAppLabel, copyToFile to writeStreamToFile and context to appContext, so any use of those here would break. For the connection classes I only swap the constructor and listener type. The onConnected overrides and the IThemeManager parameter stay as they are, and so does the comment about removing the overlay by the name generateData gives it.

Nothing about behaviour should change. The checks are that the module compiles with the common imports gone. After that, applying, unapplying and checking an FRRO should still connect to the theme manager and report progress through onProgressListener as before.